The names around the live contact search in the XMPP client mislead readers. The listener method that delivers live-search results is called as if it handled the roster, even though it only receives contacts found by a search. The private helper run at failure and disconnect is called as if it stored pending calls locally, when it actually fails the pending call request. I want names that describe what these actually do. Behaviour must not change.

Today the XMPPClient delivers live-search results through searchContactsListener.handleRoster(contacts). It does this in two places: in the ack branch for MSG_TYPE_LIVE_SEARCH_CONTACTS, where it passes an empty list, and in the MSG_RECEIVED_SEARCH_CONTACTS handler. The RosterListener interface and its Javadoc say "roster listings", but the only implementer I'm touching, SliqLiveSearchDataModel, uses it purely for search replies. The name also appears in the comment about currentSearchInvokeId. So I'll rename the interface method to searchContactsListReceived, reword its Javadoc to say it receives contacts found by a live contact search, and update the implementer's override and that comment. The ArrayList<Listing> parameter and the boolean return stay as they are. Renaming the RosterListener interface itself would make a wider change, so I'm leaving its name alone.

The private method storePendingCallInLocal is similar. Its own comment says it runs the failure callback outside the lock and leaves the requests in the map, so "store in local" is wrong. I'll rename it failPendingCallRequest and update both call sites, the failure path and the path after logoutXMPP(). Each runs just before processingRequests is cleared under its lock, and that order stays the same. Any other implementer of RosterListener or any other caller of handleRoster would break the build, so I still need to search the project for them. A test only has to show that search replies, including the empty list from the ack path, still reach the listener unchanged.